The string helpers (nickname and remark shortening, nick filtering) and the manifest helpers check for empty strings through a helper class named StringUtils in a package called `unnamed`. That dependency should go. The checks should rely on the platform's own utility, behave the same way, and leave the project with one less unclear dependency to maintain.

Today cutNicknameStr, getNickFilter and getRemarkFilter in StringUtil gate their substring logic on `!StringUtils.isEmpty(...)`, with StringUtils imported from `unnamed`. ManifestUtils uses the same call to turn a null or empty manifest value or version name into "". I want to rely on something whose behaviour is clearly defined. Android's TextUtils.isEmpty returns true for null or zero-length input, which matches what these callers expect. The nickname comment says null or empty becomes "", and the manifest code relies on null being caught. So I am swapping the import and the calls one for one, not adding a helper of my own. I don't know what `unnamed.StringUtils` does with whitespace-only strings. If it treated them as empty, behaviour would change there, and that is worth a look.

The same cleanup reaches AppVersionUpdateHelper, where CollectionsHelper.l("0") becomes CollectionsKt.listOf("0"). Other uses of these helpers probably still need checking. Tests should pin down null, "", a 6-character nickname, a 7-character one becoming its first six characters plus "...", and remark truncation to 4 characters.